The playback manager is very hard to read and maintain because it calls the media session, player and date-time APIs through short, meaningless names such as L3_2, b_2, j(), C(), z0, r(), G, H0 and I. Nobody can tell at a glance what "set the initial item" or "pause when the schedule passes" actually does. I want the manager written against the real, readable Media3 session/player and Joda-Time APIs, so the intent is clear and reviewers can check it. Behaviour must stay exactly the same.

Right now the manager takes a custom-command list of b_2 and a controller of type L3_2. setInitialPlaybackItem returns early when controller.j().C() is non-null. Otherwise it calls z0(mediaItem), r() and G(false) on j(). setInitialQueue calls j().H0(queue), and the auto-pause flow filters on DateTime.now().I(timestamp). Reading this against the surrounding logic and its comments, j() is the session's player and C() is its current media item. The three calls set the media item, prepare it and set playWhenReady to false. H0 adds the queue's items, and I is an "is after" check. So I can use the Media3 names for each one: MediaSession, CommandButton, player.currentMediaItem, setMediaItem, prepare, setPlayWhenReady, addMediaItems and DateTime.isAfter.

This is a rename only. The early return must still guard against overwriting an existing item. The initial item must still end up prepared but paused. The queue must still be appended, not replaced. The pause must still fire only when playback starts strictly after the timestamp, and isAfter keeps that strict comparison. The one real risk is picking a call that looks the same but behaves differently, such as setMediaItems instead of addMediaItems. I'll go through each call carefully against its surrounding logic and comments.

The same unreadable types run through the rest of the player code. The forwarding player, the use cases that build command buttons and media items and the custom-commands fallback all use them too. They need the same treatment so the types line up, and every caller that passes a controller into this manager probably needs a look. For tests, I want a fake player checked for four things. An existing current item is left untouched. An empty player gets the item, is prepared and stays paused. The queue is appended. And the auto-pause triggers only when now is after the timestamp, not before it.